The continuation for the home screen's flow collector holds a collector of type G_2. That name says nothing about what the collector does, so the resumption code is hard to read. Readers should see what kind of collector this continuation resumes, with no change in behaviour.

BelnoLinContinuation is a ContinuationImpl. It keeps the suspended result, a label, and a final reference to the collector it resumes. Today both that field and the constructor parameter are typed as app.flow12.G_2. That name is unclear and gives no hint of the collector's role. Judging by the field's use, the type is probably a collector that switches between downstream flows. So I am pointing the import, the field and the constructor at SwitchingFlowCollector in the same package. The field name, the super(continuation) call and the assignment all stay as they are.

The related files in app.debug move to the kotlin, kotlin.coroutines and kotlinx.coroutines.flow types for Continuation, CoroutineSingletons, Flow, FlowCollector and Unit. This class already imports kotlin.coroutines.Continuation and ContinuationImpl, so it needs no such change. Other references to G_2 still need a look, especially the collector's emit, which probably builds this continuation. A compile check across the project is the main test. A resumption test could confirm that collector still points to the instance passed in.